The Realm migration calls several RealmQuery methods under short, unclear names (k, z, K, C, p) instead of the library's documented query methods. This makes the migration steps hard to read and check, and the code probably does not build against the public Realm API. These steps delete online customers and broken InvoiceDone records while old databases upgrade. Each step should use the normal, readable Realm query methods so it clearly does what its comments describe and keeps working with the real library.

Several migration steps build a DynamicRealmObject query and then call single-letter methods on it. In an earlier Customer step, in the version 14 branch and in the branches for versions 75 and 76, the code calls k("offline", false) on a Customer query. In the 75 and 76 branches it then calls p().deleteAll(). In the InvoiceDone step it calls z("code"), K() and C("code"), then findAll() and deleteAll(). Going by the surrounding comments and the findAll/deleteAll calls that already use real names, I read k as equalTo, p as findAll, z as isNull, K as or and C as isEmpty. So the intent is plain: delete customers whose offline flag is false, and delete InvoiceDone rows whose code is null or empty.

The fix is to use the public RealmQuery names: equalTo, findAll, isNull, or and isEmpty. I don't want a wrapper or helper that keeps the short names. Realm already offers these methods, and the fluent calls on the same realmQuery keep the shape the comments describe. The order of the chained calls in the InvoiceDone query matters. isNull, then or, then isEmpty gives "null or empty". Getting that order wrong would delete valid invoices or leave broken ones behind.

The same kind of naming probably exists beyond this file. The ActionDispatcher call that stores the result of o0(detail2) should use copyToRealmOrUpdate, and the returned managed object, not detail2, is what gets linked to the batch. Other call sites still need a look. The comment on the 75 and 76 branches says a database upgraded from version 74 runs the customer deletion twice. That is worth noting, but I am not changing it here. Tests should migrate fixture databases and check three things. Online customers are removed and offline ones kept. InvoiceDone rows with a null or empty code are deleted while coded rows stay. A migration starting at 74 still finishes.